When the screen rotates, or the app is restored after its process is killed, while the share-to-user-list bottom sheet is open, the sheet does not come back properly. The system cannot recreate it, and the share settings are lost. The sheet should reappear after a rotation or restore with the same share type, title and dynamic photo path, so users can finish sharing.

ShareUserListsBottomSheetDialogFragment currently takes the host AppCompatActivity as its only constructor parameter. When the fragment manager recreates a fragment, it needs a no-argument constructor, so recreation can't work with this class as written. Even if the sheet were rebuilt, shareType, title and dynamicPhotoPath are plain fields set by the caller before show(), and nothing writes them into saved state. After recreation they would come back as defaults.

I'd rather not touch every caller that passes the activity in, so I'll keep that constructor as a secondary one and make the primary constructor empty. hostActivity becomes a lateinit property with a private setter. In onCreate, if hostActivity was never set, I take requireActivity() as the host. The three settings go into the Bundle in onSaveInstanceState and are read back from savedInstanceState in onCreate before setStyle. title and dynamicPhotoPath can be null, and getString handles that. Other fields the callers set may also need saving, and I still need to check those. The test should open the sheet with share type 1, rotate the screen, and assert that the fragment found under the "UserManagerCenterDialog" tag still reports share type 1.